On the course details screen, the shopping-cart badge never shows how many items are in the cart. Adding a course succeeds and shows the success toast, but the badge stays unchanged. A logged-in student should see the badge show their current cart count.

Right now getShoppingCartNum in CourseDetailsFragment is an empty stub. Whatever calls it, probably including the path after a successful add-to-cart, does nothing, so the red number on the bottom bar never updates. The view model seems to already offer getShoppingCartNum, and the badge rendering is probably wired to its result. I still need to check how the count reaches tvRedNum and that it is shown as visible. The fix is to call the view model and subscribe. The call is guarded with isLogin(), because a guest has no cart and the request would fail or ask them to log in.

For the binding I use the plain bindLifeCycle rather than bindDialogOrLifeCycle or bindStatusOrLifeCycle. This is a quiet background refresh, so it should not put up a loading dialog or switch the page status. A test should add a course and then wait until tvRedNum is visible and shows the user's count of cart lines on the server.